The SPSS exporter picks each variable's output format by passing bare integer codes (2, 3, 12, 13) to the syntax writer. Nobody reading the exporter can tell which SPSS format a number means without looking inside the writer, and a wrong number still compiles without complaint. I want each variable's format stated in the exporter as a readable SPSS format, such as a numeric width and decimals or a string length. Then mismatches are caught early and the export code can be checked against the SPSS syntax it produces. The formats the export chooses should stay as they are now.

Right now the exporter calls `writer.variable(...)` with a plain int as the format. The identity number and one group of items get 3. Two item groups, one of them the first loop whose values feed the `vals` array, get 2. Two further groups get 12 and 13, and those probably hold free text, since the items after them are text-like. Every item branch also passes `new String[]{"-9"}` as the missing value. The ints are opaque, and the compiler cannot tell a valid code from a typo.

`SPSSSyntaxWriter` already has a `FORMAT` enum, so I'll use its constants at each call site: 3 becomes `F10_2`, 2 becomes `F2_0`, 12 becomes `A250` and 13 becomes `A1000`. I still need to confirm in the writer that the old int codes really mapped to these formats. The only inputs I have are the names, and the point is to keep the generated syntax the same. I'll also check that `variable` has overloads taking `FORMAT` both with and without the missing-values array. I prefer the enum to named int constants because it makes the parameter type-checked. Named ints would still let any number through. If the writer keeps an int-taking overload for other callers, that can come later. This exporter should use only the enum.

One edge case needs a look. A missing value of "-9" is set on the string variables `A250` and `A1000` too. How the writer renders a missing value for string formats still needs a look. It may need quoting, but that behaviour is unchanged here and not mine to alter. A useful test exports a small codebook with one item of each kind. It should check that the generated syntax declares idnum and the other `F10_2` variables as F10.2, the two-digit items as F2.0, and the text items as A250 and A1000, and that each item carries its -9 missing value.